The billing purchase fragment has not kept up with the rest of the billing code. The coffee screen and its adapter now work against the public `com.android.billingclient.api` types. This fragment still uses the old callback interfaces and older helper names. It also casts the client to its implementation class to consume purchases by hand. Because of this it no longer fits the shared billing types, and it depends on client internals.

I want the fragment to load products, handle purchase updates and consume purchases through the same public billing client API as the coffee screen. Its visible behaviour should not change.

Today the fragment implements `SkuDetailsCallback`, `PurchaseCallback` and `BillingCallback`. It receives purchases through `onPurchasesResponse` and fetches products with `querySkuDetails`.

The consume path is the awkward part. For each purchase token it casts `billingClient` to `BillingClientImpl`. It checks `isReady()`, then checks for an empty token, then reads the `serviceConnected` field. Only after that does it call `executeAsync`, passing a `ConsumeTask`, a 30000 ms timeout and a `ConsumeTimeout` object. If that returns null, it reads `getResult()`.

So the fragment is rebuilding, inline, work that the client does for itself. It also depends on fields and classes that the coffee screen and adapter no longer use. `CoffeeActivity` has already moved to `com.android.billingclient.api`, and `CoffeeAdapter` now takes a plain `BillingClient`. This fragment is the piece left behind.

The fix is to import the billing API package and switch the fragment to the listener types the client expects: `SkuDetailsListener`, `PurchaseCallback` and `ConsumeListener`. The purchase callback is renamed to `onPurchasesUpdated`, and product loading goes through `querySkuDetailsAsync`.

For consuming, I drop the cast and call `billingClient.consumeAsync(consumeParams, this)`. I could keep the implementation cast and only rename things, which the current code invites. I reject that because it keeps the fragment tied to the timeout, the executor and `serviceConnected`. The public client should own those details.

I keep the readiness check and the empty-token check in the fragment, since they are cheap guards before the call. The separate `serviceConnected` branch goes away, and the client is left to report that case itself. The developer warning switches from `BillingLogger.warn` to `android.util.Log.w`.

Implementing `ConsumeListener` means the fragment needs a consume callback. For now it only passes the result to `logResponseCode`. Nothing in the UI waits on consumption, because the list refresh and the restart prompt are driven by `onPurchasesUpdated`.

Several other names have to follow the shared code. `findViewById(id, field)` becomes `findView`, matching what `CoffeeActivity` now uses. `CoffeeRow` now takes a single `SkuDetails` instead of the same object twice. The comparison-screen cast moves from `FeatureCatalog` to `ScreenClassRegistry`. The owned-SKU store cast moves from `SkuOwnershipStore` to `PurchaseManager`. Exception text is built with `TextBuilders.appendExceptionMessage` rather than `ExceptionUtils`.

I still need to confirm a few things elsewhere in the project:
- each of these renamed types really exposes the methods this fragment calls;
- the adapter factory that passes `billingClient` into `CoffeeListAdapter` still compiles;
- `logResponseCode` accepts a `BillingResult`.

Edge cases: the purchase list can be null, or the response code can be non-zero. The existing guard at the top of `onPurchasesUpdated` still skips the whole block in either case. `onDisconnected` still nulls `billingClient`. So a late purchase callback arriving after disconnect would probably hit a null client in the consume loop. That is worth checking, though it is not new with this change.

A test should start the screen under Robolectric after running the app initializer, as the new about-screens test does. It should then assert:
- clicking the compare button starts the comparison activity class;
- a SKU-details response with items fills the list with one row per item;
- a purchase update with a null list or a non-zero response code changes nothing;
- a consume response is handled without touching the list.